The two constants that pick which view the color picker recolors in TextAlertCustomizer are called COD and ND. These names say nothing about what they select, so a reader has to go back to the doc comment to learn that one means the title and the other the message view. They should get self-describing names. Behavior must not change.

Right now whichColor is set to COD when the title color button (b_title_color) is tapped and to ND when b_name_color is tapped. The color picker callback then switches on whichColor and sends the color to title or message. The values are 1 and 2. The names are unclear, and ND especially does not point at the message view. The button id b_name_color does not help either, since it makes ND look like it has to do with a "name". I want the names to carry the meaning, so the code reads without the comment.

I'll rename them to TITLE_COLOR and MESSAGE_COLOR and keep the values 1 and 2, so any stored or compared ints behave the same. Both the switch cases and both assignments in the click handler need updating, and the doc comment should use the new names. I'm leaving the b_name_color layout id alone, because renaming it would touch resources for no functional gain. The constants are package-private, so other classes in the package could in principle refer to them. A project-wide search for COD and ND is still needed before I'm done.

This is a pure rename. The existing behavior is the thing a test should pin down: tapping the title color button recolors only the title, and tapping the name color button recolors only the message.